When a location is added from the analysis result screen, the stored address does not match the address shown after the add-location lookup. It should use the address that lookup just displayed, so the add request sends the address the user saw and confirmed.

Right now setAddLocation fills strAddressAddLocation by calling getAddress(m_pApplication, null, false). That is a fresh, generic address lookup, not the result the add-location download has just produced. The download already writes its address into m_pLabelAddressAddLocation. So the stored string can differ from the label. For place-id lookups, the method then writes that stale value back into the label (when m_bDoSearch is false), which overwrites what the download put there. I read the label's text instead, so the string stored and later sent with the add request is the one on screen.

For text searches (m_bDoSearch true) the label is not touched afterwards. The value comes from whatever is in the label at that moment, which probably needs a look to confirm it holds a sensible address in that path. On the place-id path, rewriting the label with its own text is now a no-op. A test should check that after a place-id lookup, strAddressAddLocation equals the label text and the add request uses it.